The sprite file keeps its own private copies of the sprite rectangle and bounds types. Another file in the ui package declares internal types with the same names. Having two definitions risks them drifting apart and keeps other code from sharing them. There should be one shared definition that keeps the explanatory comments.

This file declares a private SpriteData (source rectangle x, y, w, h plus the anchor hx, hy) and a private SpriteBounds whose totalWidth is maxRight + maxLeft and totalHeight is maxBottom + maxTop. The ui package already has internal SpriteData and SpriteBounds types. Keeping both means every field or comment change has to be made twice. So I drop the private copies here and let spriteData(index) and the rest of the file use the internal ones. I move the comments over so nothing is lost: the rectangle-and-anchor note goes onto SpriteData, and the note about the widest left reach plus the widest right reach onto totalWidth.

There are two things to check. First, the file needs an import from com.garsavik.android.ui if it lives in another package. Second, the shared totalWidth is a computed getter, maxLeft + maxRight, and not a stored value. That gives the same result, but I should confirm the shared class really has totalHeight and the same constructor order. A small test should pin down that totalWidth is maxLeft + maxRight, for example 10 and 6 give 16, and that a few spriteData indices still return their rectangles.